In the single-panel EPG search, each result row should show the event's title and, beneath it, the name of the channel it airs on. Instead, the channel line shows the wrong value, apparently the category's logo string rather than its name. Users cannot tell which channel a result belongs to. Results should name the correct channel, for example "News 24" for "Morning news".

The provider that feeds channel info to the search results holds a weak reference to ServiceAssetsListFragment. Its getName returns the fragment's getCategoryTitle, and getLogoUrl returns getCategoryName. A comment justifies this by saying the name comes from the category title and the logo URL from the category name. Given how the fragment labels its categories, that pairing looks reversed: the row's name line ends up holding whatever the title field carries, probably the logo reference. The fix is to swap the two calls, so getName uses getCategoryName and getLogoUrl uses getCategoryTitle, and to drop the misleading comment. I keep the null handling for a collected fragment as it is. Callers that check whether channel info exists probably aren't affected by the swap, but the logo loading path still needs a look to confirm it expects what getCategoryTitle returns.

The test should pin down what the user sees. It opens the channel list, taps the search icon and types "Headlines" into the SearchWidget. It reads the private resultsAdapter through reflection and idles the main looper until more than one result arrives. Then it inflates row 1 as a SearchResultView and asserts two things: the titleView reads "Morning news" and the nameView reads "News 24". Checking the rendered text, not the provider directly, catches any future mix-up between the two fields.